On the opportunity list screen, if loading the list fails, whether it is the user's own opportunities, all opportunities, or a search, the pull-to-refresh spinner keeps spinning after the error toast appears. The spinner should stop on failure so the user can see loading has ended and can pull to retry.

The load routine picks one of three API calls: listOppsByPublisher when self is true, otherwise listAllOpps, or searchOppsByWord when searchWord is not empty. On success each callback hands the list to show(), which probably clears the refresh indicator. On failure both callbacks only call showToast(message), so nothing resets refreshView.isRefreshing and the spinner stays up forever. I want to check that show() really does reset it; if not, the success path needs the same fix.

The fix is to turn both onFailure expression bodies into block bodies that set mBinding?.refreshView?.isRefreshing to false before the toast. I use safe calls because the binding may be gone if the view is destroyed before the callback arrives. I could add a shared finish helper, but two callback objects do not need one. A test should fail each of the three calls and check that isRefreshing ends false and the toast still shows.